The device-id manager is out of step with the rest of the SDK. Everywhere else logging now goes through one shared logger, but this class still calls the old logging helper. It also reads the current token through the config holder, and it calls a login request name on the cache-config service that the service no longer uses. It also relies on `UserInfo` resolving without an import.

Bring the class back in line with those shared APIs so it builds and behaves as before. The token checks, user lookup, login flow, callbacks and log levels must all stay the same.

Today the class sends every diagnostic through LogHelper, using logDebug, logWarn and logDev. It reads the active token in three places with SdkBootstrap.getConfigHolder().getKey(): the timing event sent through EventReporter2, the onResult call on the AdCallbackHolder, and the equality check in updateDeviceId. Login goes through requestLogin on the CacheConfig obtained from ServiceLocator. AdPreloadCache already logs through AdLogger and DefaultAdSlotHelper is moving from AdLog to AdLogger, so this class is the one left behind. It should move to the same logger and the same accessors.

The logging swap maps directly. logDebug stays logDebug, logWarn becomes logWarning, and logDev becomes logDetail. I want to keep the level of each call as it is, so the warning for an invalid query id stays a warning and the dev-level messages stay at the detail level. One of the logDetail calls passes a null tag, in the branch where the callback gets false and the method returns early. I still need to check that AdLogger.logDetail accepts a null tag the way LogHelper.logDev did, and doesn't throw or drop the message.

For the token, I'll read it through SdkBootstrap.getToken() rather than reaching into the config holder. updateDeviceId writes the token with SdkBootstrap.withToken, so reading through the matching accessor keeps the read and the write symmetric. The comparison in updateDeviceId decides between two paths. If the id is new, it either parks the id in pendingDeviceId or logs in. If the id matches, it only logs. So getToken must return exactly what the old getKey returned, including before any token is set. If it returns null where getKey returned an empty string, or the other way round, then newKey.equals can flip and trigger a login that didn't happen before. I still need to check that.

The callback ordering matters as well. After a valid query id, updateDeviceId runs first. Then the event and onResult read the token, so they should see the freshly set value, as they did before. If the id was invalid, they report whatever token was already in place.

login keeps its shape. It passes the token, a success lambda that calls postLog, and the static logVolleyError method reference, but it targets sendUserRequest. I still need to check that sendUserRequest takes the same success and error listener types, so the lambda and method reference still fit. UserInfo is used in updateDeviceId to decide whether a user exists yet. I'll import it from com.talratra.guang.base.beans rather than leave it to package resolution. AccountFacade now implements a second interface that also deals in UserInfo, so an explicit import keeps the reference pointing at that class, which is probably where it lives.

A test should fix the updateDeviceId branches. If the id matches the current token, it doesn't log in or change pendingDeviceId. If the id is new and there is no user, it stores the id in pendingDeviceId and doesn't log in. If the id is new and a user exists, it calls sendUserRequest with that token. It should also check that onResult receives the valid flag and the token value after an update. I'd also like a check that the null-tag detail log still goes through, and that a failed request reaches logVolleyError.